The SF medical integration still uses its own request and response classes under the util sfmedical vo package for sieve order, freight query, cancel order and route queries. Those classes leak out through the service interface and the controller, so callers are tied to a util-layer package. I want those operations to take and return the shared SF medical request and response models in the business package. That gives one definition per payload across the project. Request signing, the HTTP calls and the null handling in the controller must behave exactly as they do now.

Right now SFMedicalRequestHelper builds each SF medical call from a request VO. It reads fields like getHospitalCode, getSecretKey and getOrderNo, sends the request and gets back a JSON string. Gson then turns that string into a util-layer response VO: SieveOrderRespVO, FreightQueryRespVO, CancelThirdOrderRespVO or ListOrderRouteRespVO. queryRoutes reuses ListOrderRouteRespVO. The same types then go up through SfMedicalService2, SfMedicalService2Impl and SfMedicalController2. So the service contract is defined by classes that live in a util package, next to the helper that does the HTTP work.

The problem is placement and duplication, not behaviour. The same payloads are modelled in the business sf.medical req and resp packages, so there are two sources of truth for one wire format. Anything that wants to use the service has to import util VOs. I want the helper to speak the business types directly, so the whole call chain uses one model.

I could keep the util VOs and copy them into the business types at the service boundary. That adds mapping code for every operation and keeps both definitions alive, so they can drift apart. Instead I point the helper's signatures and its gson.fromJson targets straight at the business types. I do this for SieveOrderResp, FreightQueryResp, CancelThirdOrderResp and ListOrderRouteResp, and for the CancelThirdOrderReq and ListOrderRouteReq inputs. The request VOs for sieve, freight and batch add stay where they are for now, along with BatchAddOrderRespVO. I keep the local variable names such as sieveOrderRespVO, so the change is only about types and not logic.

The main risk is silent. Gson does not fail on fields it cannot match; it just leaves them null. If the business response classes name a field differently from the util VOs, or nest it differently, the controller still gets a non-null object. Its code check could then see null and take the wrong branch. I need to compare field names, nested types and any serialized-name annotations between each old and new class before switching. The new request types also need the getters the helper calls, and the names must match exactly. That covers getHospitalCode, getSecretKey and getOrderNo, plus whatever else cancelThirdOrder and listOrderRoute read when they build the signature. The signature order and its inputs must not change.

Everything that touches these types has to change at the same time. That includes SfMedicalService2 and SfMedicalService2Impl, where the impl also moves from UUIDUtil to the framework UUIDUtils for view ids. It also includes the controller's local variables for sieve, freight, route, query-routes and cancel. Any other caller of the helper or the old VO classes still needs a look. Once nothing references the util response VOs, they can probably be deleted, but I will confirm that first.

For tests, I want to feed a representative JSON reply for each operation through the helper's parsing path. Each test should check that the business response types come back with their code, message and payload fields filled in, and not null. For cancel and list-route, a test should check that the signature built from the new request types matches the one the old VOs would have produced for the same inputs. The controller tests should still show the existing behaviour: a null result from the service throws BusinessException with the current messages.